This parser is out of step with the node and scope API that the other language parsers now use. It still types its scope as the old scope interface and its nodes as the old token-list class. It reads the source URL through the old document accessor and calls the old blank-merging method on blocks. Alongside it, the COBOL parser, the IDL support and the import node are moving to the shared API. This parser must build and behave the same against that API, so that all parsers share one node model.

Right now AskParser keeps its current scope in a field typed AskScope. It creates InheritanceSpec, ParameterDeclaration and LocalVariable2 through AskTokenList-typed locals. It gets sourceName from owner.getDocument().getURL(). For each block, it calls mergeBlanks() whenever the block body's first token and the node's previous token are both blank. It also casts to AskName before addName, for both the function owner and the result of parseQualifiedName(). All of these are the older names. The other parsers are moving to Scope, appendChild and getFile2, so this file has to follow or it stops matching the shared types.

The scope field becomes Scope, matching Parser.outerScope in the COBOL parser and ImportNode.scope. In the function-body path, this.scope is set to the CodeBuilder. When the function ends, it is restored from body.getParentScope(). That call probably still returns the older type, so I cast the result to Scope. Parser does the same with declScope.getOuterScope(). The restore must still happen before endBlockWithSemicolon(), so that later declarations don't end up nested inside the function. I keep that order.

The locals for inheritance specs, parameters and local variables become AbstractNode. pushBuilder takes the node itself and its getBody(), so I use the narrowest base type that still has it. I would rather not name each concrete class. The AskName casts on addName go away. That fits if addName now takes the wider node type, but I should check its signature. If the casts stayed, a non-AskName node from parseQualifiedName would still throw there at runtime instead of being accepted.

The blank-handling call changes from mergeBlanks() to setHidden() at every site: the function body, the main and tail branches, the split branch, the plain statement and the control statement. The condition in front stays exactly as it is: first body token blank and previous token blank. Before I treat this as a pure rename, I need to confirm that setHidden() keeps the result mergeBlanks() gave. If it doesn't, the blank lines around these blocks would change when the text is printed back. The URL now comes from owner.getFile2().getURL(), the same accessor the COBOL parser moves to. The rest of the constructor stays put: the owner still gets the scanned tokens through setTokens(this.builder), and parsing still edits that list in place.

Other files need checking too. CodeBuilder and whatever else is assigned to this.scope must actually implement Scope. The body-merging logic in the top-level and method-declaration paths must use the same types. Callers that read AskParser.scope must now expect Scope rather than AskScope.

A test should parse a unit containing a function with an inheritance list, parameters and local variables, then check three things. First, a declaration after the function attaches to the outer scope and not to the function. Second, blocks with leading blank lines print back unchanged. Third, sourceName equals the owner file's URL. A method declaration with a qualified name should still receive that name through addName.